When the date calculator screen is recreated, for example after rotating the device, the "From – To" tab sometimes stays on screen while the highlight jumps back to "Date Duration". The highlighted tab should always match the fragment that is actually shown.

Right now the setup code always puts date_cal_selection_bg on txDateDuration. The comment assumes the container holds the default Duration fragment opened in onCreate. That holds on a fresh start. On recreation, though, the fragment manager restores whatever fragment was in R.id.container, so a FromToFragment can be showing while the Duration tab is lit. I would rather read the real state than track the last tab in a saved-instance field. If the container holds a FromToFragment, I highlight txFromTo. Otherwise I highlight txDateDuration, which covers both the fresh start and a restored DurationFragment. One thing I still need to check is that this runs after the restored fragment is attached. It probably is, since the restore happens in super.onCreate, but if it is not, the lookup returns null and we fall back to Duration.

The click listeners already set the backgrounds when the user switches tabs, and this only fixes the starting state, so they stay as they are. A test should recreate the activity while FromToFragment is showing and assert that txFromTo has the selection background and txDateDuration does not. It should also check that a fresh launch still highlights Duration.